The partition implementation class is littered with casts that do nothing. Examples are casting the result of getValueAsString to String, casting getSystem() to P5System, casting getTower(0) to Unit, and casting config.getPartition(...) to Partition. The declared types already carry that information. These casts produce compiler or IDE "unnecessary cast" warnings, they clutter the code, and they hide the casts that actually matter. I'd like this file cleaned of redundant casts along with the related system, config and virtual disk classes. Behaviour must stay exactly the same, and the build should end up with fewer warnings.

This class has a number of places where an expression's value is cast to a type it already has. The getters getDescription, getName, getOSDescription, getAutoInstallFile and getLinuxDistro all return (String) getValueAsString(...). The method that works out memory per partition does (P5System) getSystem(). The fibre-client check passes (Unit) getSystem().getSystemUnits().get(0). The interactive CPW min/max calculations do (Unit) cfg.getTower(0). The list-reloading code does (Partition) config.getPartition(partitionIndex). None of these casts changes behaviour. They cast to types the surrounding APIs already declare, so the compiler reports them as redundant.

The reason they can go is that the declared return types already match. getValueAsString returns a String. getSystem() in this class is probably declared to return P5System or a subtype. getSystemUnits() is a List<Unit>, which the neighbouring system code also relies on when it assigns sysUnitList.get(0) straight to a Unit. getTower and getPartition on the config probably return Unit and Partition. For each removal I need to confirm the compiler accepts the bare expression. If a return type were wider, the build would fail and I would see it immediately, so the type checker is the safety net. I'll rebuild after each file rather than trusting the warning list alone.

I could suppress the warnings or change the declared types of the locals instead. Suppressing just hides noise, and widening the locals would change what methods can be called on them. Removing the casts is the least invasive option. Because each cast was an identity conversion, no runtime type check is lost, and there is no new exception path. Null handling stays exactly as it is. The null checks on getSystem(), on t after getTower(0), and on the peer in the virtual disk code are all left alone. The code that assumes getSystemUnits() has at least one element, or that index 0 exists, keeps that assumption unchanged.

The same cleanup applies to the companion classes, since they share the pattern. LPARConfig iterates Enumeration<Partition> and Vector towers with casts. P5SystemImpl casts getPartitions().get(0), knownPartitions.get(i), parentPlan.getSystemList() and getLPARValidater(). VirtualDiskImpl casts getPeer(), getValueAsString and Iterator<AbstractVirtualSlot>.next(). In LPARConfig the reference tower list elements were cast to String before toString(). Dropping that cast is fine as long as the list's element type makes toString() well-defined, and that path can no longer throw ClassCastException if a non-String slipped in. The real downcast of vs to VirtualDisk after the instanceof check must stay, because it is not redundant.

For tests, nothing functional should move. The existing suite for partition getters, memory defaults, fibre client detection, interactive CPW bounds and list reloading should pass unchanged. The most useful check is a clean compile showing the unnecessary-cast warnings for these files are gone and no new errors appear. A quick getter round-trip test on name and description would confirm that the string values come back identical.